A playlist loader can lose a cancellation. If the manager cancels it from another thread at the moment the loader itself moves to its next state, the loader's own state write can overwrite the cancel. A cancel must always stick once it has been set, so that cancelled loads do not continue or report as done or failed.

Right now `moveTo` in `PlaylistLoader` reads the volatile `state`, checks that it is not `cancelledState`, and then writes `next`. The read and the write are separate steps. The manager can set `cancelledState` from another thread after the check and before the write, and the loader then replaces it with running, done or failed. The doc comment says a cancel written by the manager stays, but the code only keeps that promise when there is no race. Making the field volatile gives visibility, not atomicity.

I want a compare-and-set loop on the existing field through an `AtomicReferenceFieldUpdater`. That keeps `state` a public volatile field, so other code that reads it, or the manager that writes it, probably needs no change. Switching to an `AtomicReference` would change the field's type. Synchronizing would also work, but every writer, including the manager's cancel, would have to take the same lock. The loop reloads `state` on each try and returns as soon as it sees a cancel. A test should start a transition and a cancel at the same time and check that the final state is `cancelledState`.